The lazily built serializer for the FinishReason enum is created through a generic helper borrowed from the byte-streams utilities, together with a numbered lambda from the remote module. That is confusing and couples the agent API to unrelated code. FinishReason should build its serializer in a direct, readable way, still lazily on first access.

Today cachedSerializerDelegate is set by calling ByteStreamsKt.lazy with a bare integer 2 and a Remote$$ExternalSyntheticLambda0 that takes the argument 10. Nothing here says what mode 2 means or which serializer lambda 10 produces. Anyone reading FinishReason has to jump into unrelated modules to learn that it builds an enum serializer, and the agent API ends up depending on the remote package and on a stream-utility class. I want the delegate to state its intent where it lives. It should call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an inline lambda that returns EnumsKt.createSimpleEnumSerializer for "com.belnovo.diodos.agent.api.FinishReason" over FinishReason.values().

I am assuming the integer 2 matched publication mode. That still needs a check, because a different mode would change how concurrent first accesses behave. The serial name has to stay exactly the fully qualified class name so encoded values keep their meaning. Other enums that use the same lambda-index pattern probably need the same treatment, and the unused imports go. A test should check that the serializer round-trips each FinishReason constant and reports that serial name.